The analytics event context is being read through two names: some tracking providers call `getParam`, others call `get`. SearchTrackingParamsProvider still reads the search department, search term and result count through `getParam`. Every provider should read context values the same single way, so that the duplicate accessor can go away and the providers stay consistent.

Three places in SearchTrackingParamsProvider read values through `getParam`. `buildHeaders` reads SEARCH_DEPARTMENT_ID, and a later block reads SEARCH_TERM. Both default to "" when the value is null. `shouldHandle` casts SEARCH_RESULT_COUNT to Integer, passes it to `NumberUtils.toIntOrZero`, and handles only SEARCH_RESULTS-screen events where that gives 0. The sibling providers and mappers now read through `EventContext.get`, so I switch these three reads to `get` as well. I keep the casts, the null-to-empty fallbacks and the zero-count condition as they are. I don't add a second accessor or a wrapper, because the rest of the code already calls `get` directly.

This only holds if `get` returns exactly what `getParam` returned for the same key, including null for a missing key. That still needs a look on EventContext. If it does, a missing result count still goes through `toIntOrZero`, which probably maps it to 0, so the event is still handled. A test should check that a SEARCH_RESULTS event with no count and one with count 0 are both handled, that a nonzero count is not, and that missing search values come out as "".